The ranking list misbehaves in two ways. Avatars often show broken or wrong images, because the correctly resolved avatar URL gets overridden afterwards. Ordinary rows from the fourth place down also sometimes lose their rank icon and number after scrolling. Every row should show its proper avatar and rank.

In getView the avatar code already chooses the address: it uses the avatar value as is, or prefixes it with imageBaseUrl. Right after that block, an unconditional imageLoader.loadImage(profile.getAvatar(), holder.avatar) runs again with the raw value. For relative paths this probably starts a second request to an invalid address that can replace the good image. I drop that stray call so the branch result is the only load. I keep the branching, which is right as it stands.

For ranks, the adapter reuses holders through convertView. The branches for the top positions probably hide rankIcon or rankText, or clear the text; only the clearing of rankText to "" stands here. The normal branch sets the drawable and the text but never restores visibility, so a recycled view keeps a hidden state. I set both views to View.VISIBLE in that branch rather than rethinking the whole branch structure. A test should scroll a list longer than the screen and check that each ordinary row shows the icon and the number position + 1, and that avatars load from the resolved URL.